In the all-card list dialog, the row dividers get thicker or doubled each time the dialog is shown again. Every row should always show a single thin gray divider, no matter how many times the dialog is opened.

The dialog's setup code in AllCardListDialog calls addItemDecoration on recyclerview with a new CustomDecoration every time it runs. The decoration uses the global_divider height, global_margin insets on the left and right, and the hd_gray color. The setup code probably runs again whenever the dialog is shown, while the same RecyclerView instance is reused. Each run then stacks another decoration on it, so the divider spacing and drawing pile up. I'm not sure exactly what triggers the re-run, and that still needs a look.

The least invasive fix is to add the decoration only when getItemDecorationCount() returns 0. I could instead remove the existing decorations first, but that rebuilds an identical object for no benefit. The guard assumes nothing else adds a decoration to this RecyclerView; if something does, ours would be skipped. A test should show the dialog twice and confirm the decoration count stays at 1.